The database path selection in the smart-crop init compares the SDK level against a bare 29. That magic number hides its meaning, the Android Q cutover. The check should read as an explicit platform-version comparison, with the same vendor-versus-system path behavior as today.

Right now `init` picks the SmartCrop database path with `Build.VERSION.SDK_INT < 29`. It uses the vendor location below that level and the system location at or above it, then passes the path to `poInit`. The logic is correct, but the literal 29 makes a reader recall that 29 is Q. The comment above it has to explain the number. The MGC class has the same checks for its config and database paths, and those are moving to `Build.VERSION_CODES.Q` in step, so all three sites should read alike.

I'm swapping the literal for `Build.VERSION_CODES.Q` and keeping the `<` comparison exactly as it is. That way API 28 still gets vendor and 29 gets system, with no off-by-one drift. Q equals 29, so behavior doesn't change. This only needs a compile SDK that defines Q, which is probably already the case. A test would check the chosen path at API 28 and at API 29.